The generated Parcelable helpers, such as the one for RegisterAndLoginRequest, call IdentityCollection through single-letter methods (a, b, c). Some of these share a name but mean different things depending on their arguments. For example, a(int) checks for a key, a() reserves a slot, and a(int, Object) stores a value. That makes the write and read paths hard to read, review or fix. I want every helper to call IdentityCollection through descriptive method names that say what each call does. Parcel format and behaviour must stay exactly the same.

Today write() asks the identity map for an existing key with b(obj). If the result is not -1, it writes only that int and returns. Otherwise it writes the int returned by a(obj), followed by the fields. read() checks a(readInt) to see whether the id is known. If it is, b(readInt) decides between throwing the instance-loop ParcelerRuntimeException and returning c(readInt). If the id is unknown, read() reserves an id with a(), builds the object (here reading the nested DeviceInfo between welcomeMessage and flow), and stores it with a(reservation, obj).

The problem is the naming. The same letters carry different meanings depending on arity and argument type. a(Object) returns a fresh key while a(int) returns a boolean, and b(Object) returns a key while b(int) tests a reservation. I am giving each operation a name that matches its role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Reusing put for both storing forms keeps the pair symmetric, and the argument types still tell them apart. This is a mechanical rename across every generated helper, including RegistrationRequest, AccountResponse, AppParametersResponse, AddCardAndSubmitConsumerResponse and probably many more. IdentityCollection itself has to expose the new names, so its declarations need to be checked as part of the same work.

The field order, the -1 sentinel, the reservation step and the loop exception text all stay as they are. The existing comment that still says "identityMap.b" would now be slightly stale, but leaving it is harmless. A test should round-trip each request through a Parcel and compare the fields. It should also confirm that writing the same instance twice in one pass emits only the key the second time and reads back the same object. Finally, it should check that a reserved id hit during reading still throws.